The DLNA media-server browse screen no longer fits the rest of the app. It still talks to the application object and the settings store through older accessor and utility names that the application class and the render screen have moved away from. As a result it probably does not build, and it cannot reliably pass the chosen renderer, the browsed items and the tapped position to the render screen. The screen should browse a server, let the user pick local play or a renderer, remember that choice, and open the render screen on the right item.

Right now MediaServerFragment gets its controller through app.getmController(). It reads and writes the remembered renderer through getDevice() and setDevice(). Before it starts MediaRenderActivity with request code 105 and autoPlay true, it hands over the browsed nodes and the tapped index through setPlaynode and setPlayPosition. It persists the "isLocalPlay" choice with sharedData.getDefault(...).saveBoolean. The application class is gaining one coherent set of DLNA hand-over accessors: getMediaController, getRenderDevice and setRenderDevice, setContentNodes and setCurrentIndex, plus getMediaServer and setBrowseTop. MediaRenderActivity now reads the renderer through getRenderDevice(). This fragment is probably one of the places that still uses the old names, and so it is out of step.

The fix is to move the fragment onto the same names the application class and the render screen use. It should also use ConfigStore.getInstance(...).putBoolean for the preference, which is what LocalServerFragment and MediaRenderActivity are switching to. I could add old-name aliases on rmapplication instead. That would leave two vocabularies for the same state, and a renderer set under one name but read under the other would quietly break playback. One set of accessors keeps the writer and the reader on the same field.

The behaviour has to stay the same. The stored renderer still counts only if its UDN matches a device in mController.getRendererDeviceList(); otherwise isLocalPlay stays true. In the chooser, slot 0 means local play, and any other slot maps to getDevice(which-1). The key must remain exactly "isLocalPlay" so anything reading it elsewhere still finds it. The null check on the stored renderer has to keep guarding the UDN loop. Since getMediaController now returns MediaController.getDefault(), I should still check that the fragment and the render screen end up with the same controller instance. LocalServerFragment gets the same renames. Other callers of the old names and of sharedData still need a search before the old helpers can go.

A test should pin down four things. Picking a renderer stores that exact device, and MediaRenderActivity then reads it back through getRenderDevice(). Picking local play saves true under "isLocalPlay", and picking a renderer saves false. Tapping item N hands over the same node list and index N. With a remembered renderer whose UDN is still listed, the fragment starts with isLocalPlay false; when it is not listed, isLocalPlay stays true.